The detail screen test checks that tapping a blog item opens its page, shows related articles, and that sharing sends the right link. It never checks that tapping a related article actually opens that article's page. That path should be covered so a broken related-article click fails the test.

Right now the test launches main, clicks R.id.item1, settles, and then checks the detail page and its related articles. It finishes on the share chooser: the action is ACTION_CHOOSER and the EXTRA_TEXT ends with the backend base URL plus "/khabar/$alias". Nothing exercises a click on an item in articleRecyclerView. A wiring bug there, such as a missing listener or the wrong alias passed along, would go unnoticed.

I will extend the same test rather than write a new one, since it already has a settled detail activity with related articles loaded. After the share assertions I click the first child of articleRecyclerView. I use driver.follow(detail) to get the started DetailActivity and assert that its "titleAlias" extra is "small-vs-grand-leagues". That value is probably the alias of the first related article in the backend fixture, so I still need to check it. I will also rename the test so the name says the related articles open.